On the margin holdings screen, the top info block sometimes cuts off its own text. Its height is worked out by hand from fixed dp totals, whichever blocks happen to be visible, and a measured disclaimer height. When the account or its data shows or hides a block, the total comes out wrong, and labels near its bottom get clipped. The block should always be tall enough to show all of its text.

Right now the list factory's getHeightForModel gives every cell a fixed dp height. The one exception is MarginInfoCellModel, which goes through infoCellHeight. That function reads the additional-deposit flag with blockingLatestNonNull and checks showMarginHoldingTypeSegment and detailOpened. It adds hard-coded totals: 193 dp, or 273 dp with the deposit block, on the collapsed path. On the expanded path it uses larger sums plus model.measureRowHeight. The comment there admits that the measured pixel height is added before dpToPx, so it ends up treated as dp. The whole thing breaks each time a block's real height differs from its constant. It also blocks on an Rx stream during layout. Fixing the constants or the unit mix-up would leave the same fragility in place. Since the cell's blocks show or hide with account state, I'd rather return WRAP_CONTENT and let the cell measure its own content. That removes infoCellHeight, the collapsed and expanded helpers, and the imports that only they used. Whether MarginInfoCell lays out correctly under wrap_content, and whether showAdditionalDeposit and measureRowHeight are still used anywhere else, both still need a look.

In HoldingsTest I'll add a check after the header-fit assertion. It finds the single MarginInfoCell on screen, then waits with idleUntil until every shown, non-empty TextView inside it has its bottom in window coordinates at or above the cell's bottom. On failure it dumps the view tree.